The settings view state carries the invite email in a field called `message`, which misleads anyone reading the code that the invite share uses. The field should be named for what it actually holds, the user's email. Behaviour should stay the same. Other vague names nearby, like the zipped photo value in the profile view model, could use the same clean-up.

Today `SettingsViewState` has a private constructor with an optional `error` and an optional `message`. The `onInviteFriendsTapped(email)` factory stores the email in `message`. The class comment says `message` is set only for ON_INVITE_FRIENDS_TAPPED. `PhotographerSettingsFragment.renderState` then calls `shareInvite(state.message)`. So a value that is always an email is read under a name that suggests free text. I rename the property to `email`, update the named argument in the factory, and fix the class comment. I rename rather than adding a second field, because `message` has no other use in this factory as far as I can see. The type stays `String?`, because the factory comment says the email may be null and the fragment then hides the loader and shares nothing.

Every reader of `state.message` has to switch to `state.email`. The fragment is one of them. Any other callers still need a look, but the compiler will catch them. While I'm at it, I rename the zip lambda parameter in `ProfileViewModel` from `photo` to `photoUrl`. A test should check two things: `onInviteFriendsTapped` puts the given email, including null, into `email` with type ON_INVITE_FRIENDS_TAPPED, and `error` stays null.